The app builds API services through several competing factories and also has several differently named id-validation helpers. These imports are scattered across screens such as the course detail page. This makes the networking and validation paths inconsistent and harder to maintain. The course detail screen should build its service through the single shared factory and use the shared id check like the other screens.

Right now the course detail activity creates `CourseApi` lazily with `NetFactory.create` from `lib.kit.net.core`. It rejects a bad `courseId` with the extension `isValid()` from `lib.kit.util.ext.number`. Other screens each reach for their own variant, such as `ServiceFactory`, `RetrofitClient` or `ApiClient`, and `valid()` or `ParamValidator`. The goal is one factory, `app.net.ApiFactory`, and one property, `isValidId`. That property treats an id as valid only when it is non-null and greater than 0. The call shape stays the same, only the names change, so this file needs just the import swaps, the factory call, and `isValid()` becoming the property `isValidId`.

The ordering around the id check matters. An invalid id must toast and finish before `setContentView` and before the view model is assigned, so I keep that guard exactly where it is. A check worth pinning down is that `courseId` values of 0 and negative numbers hit the error toast, while 1 proceeds. The old `isValid()` may have had slightly different bounds, which probably still needs a look.